The video converter names its outputs with a 12-hour clock, so a file saved in the afternoon gets the same name as one saved at the same clock time in the morning and overwrites it. The converter also tells the gallery that every output is MP4, even when another format was chosen. And when the screen is closed mid-conversion, progress updates keep running. Each output should get a distinct, correctly typed gallery entry, and nothing should keep running after the screen closes.

In doInBackground the timestamp comes from DateFormat with "hh_mm_ss_dd_MM_yyyy". hh is the 12-hour field and the pattern has no AM/PM marker, so 14:05:09 and 02:05:09 on the same day give the same name. Switching to HH fixes this without changing the name layout. The other editing screens use the same pattern, so they should get the same fix. The MediaScannerConnection.scanFile call always passes "video/mp4". The listeners set outputFormat to one of several values, and each gives a different extension. Instead of building a table from outputFormat to MIME type, I pass null so the scanner works out the type from the extension. That way the type always matches the extension the code already picked, and the comment should say so.

The activity posts progressUpdater on handler, but nothing removes it when the activity goes away. I add an onDestroy that calls handler.removeCallbacks(progressUpdater) before super.onDestroy(), and do the same on the sibling screens. A test should check three things: a save at 14:xx produces a name starting with 14, a non-MP4 output is listed with its real type, and closing the screen during a conversion stops further progress callbacks.